The LWM individual entries screen calls the data binding and layout manager through short, unclear method names (binding.s(), layoutManager.B2(...)) instead of their public API names. These names can't be relied on to compile or to keep meaning the same thing. The screen should use the documented methods so it builds and reads clearly.

Right now onCreate takes the root view with binding.s(), and setupLayoutManager sets the list's orientation with layoutManager.B2(LinearLayoutManager.VERTICAL). These names are unclear. What the code is plainly trying to do is get the binding's root view and make the list vertical, and the public APIs for that are getRoot() and setOrientation(). I'm changing the two calls to those names. The arguments stay the same, and so do the layout resource and the rest of the setup order: setupToolbarWithClose, then setupLayoutManager, then binding.list.setLayoutManager.

The same pattern appears in many other activities: s(), B2(), n() for executePendingBindings, and N2 for DialogFragment.show. Those get renamed in the same pass so the project compiles as a whole. I'm keeping the change to a rename and not reworking the setup. A vertical LinearLayoutManager is already the default, but dropping the explicit call would change intent for no gain. This activity has no n() call, so I won't add executePendingBindings here. Testing only needs to confirm the screen builds, rootView is non-null, and the list lays out vertically.